The container model and client sources are indented with four spaces. DockerStatus, the zun Status enum, the Appcontainer interface and builder, ContainerExecCmdResult and Apis all do this. The project's convention is tabs, so these files stand out, produce noisy whitespace diffs, and fight with editors set up for tabs. Bring these sources in line with tab indentation, leaving behaviour, names and Jackson mappings exactly as they are.

DockerStatus is an enum of container states, from Creating through Dead plus an Unrecognized fallback, each carrying a display string. toString, annotated @JsonValue, returns that string. The static fromValue, annotated @JsonCreator, walks values() and returns the first entry whose value matches the input with equalsIgnoreCase, otherwise UNRECOGNIZED. None of that is wrong. The only issue is that every line is indented with four spaces where the project wants tabs. The same holds for the zun Status enum with its forValue, for Appcontainer, AppcontainerBuilder, ContainerExecCmdResult and Apis, so I treat them as one batch and keep this edit whitespace-only.

I want this to be purely mechanical, so I'm resisting tempting cleanups. Merging the two near-identical enums or renaming fromValue and forValue to match would each change public API, and making value final would still not be whitespace-only. Those belong in their own change. The conversion swaps each four-space level for one tab, and that includes the continuation lines of Javadoc blocks. String contents such as "Unrecognized" must stay untouched. There is nothing new to test. The existing round-trip behaviour should still hold: serialising gives the display text, deserialising is case-insensitive, and unknown text maps to UNRECOGNIZED. Compiling and running the current tests, plus a whitespace-ignoring comparison showing no other difference, is enough.